The country-selection bottom sheet still goes through the old `BottomErrorSheet` entry point and feeds it the view model's `sheetState`. The other sheet contents already render `BottomErrorSheetView` from a `StepType`. Country selection should work the same way, so every error sheet is driven by the current step type.

`CountrySelectionSheetContent` implements `@Composable ColumnScope.() -> Unit`, imports `BottomErrorSheet` and calls it with `captureController.sheetState`. The neighbouring slot classes call `BottomErrorSheetView` with a navController and a `StepType`. Document select, camera denied, jurisdiction and instruction all do this, and its parameter is now named `step`. Those classes are also moving to the plain `@Composable (ColumnScope) -> Unit` form. I'll switch this class to the same import and call, passing `captureController.type`. The `invoke(scope: ColumnScope)` override stays as it is.

I prefer the plain function type to keeping the receiver form for consistency with the other slot classes. The receiver and plain forms should be interchangeable wherever the class is handed to a sheet slot, but the call sites probably still need a look. I also need to confirm that `CountrySelectionViewModel` exposes `type` as a `StepType`, and whether `sheetState` still has other users. A test should check that the country-selection sheet renders the error content for the view model's current step type.